Each screen builds its list adapter its own way: some pass the listener to a constructor, others set a callback in an apply block. Adapter creation and listener wiring should go through one shared place, so every screen gets a consistently wired adapter.

Today the lazy adapter property in LiveSportListActivity calls ThumbnailCardViewFactory(this). That secondary constructor only copies the activity into viewModel as its LiveTvListener. The adapter's own comment says viewModel is read when each holder is created, so it has to be set before the list first lays out rows. The other screens do the same job with apply blocks or constructor arguments. I want all of them to ask a shared initializer for their adapter. Each passes itself and a fixed integer key (8 here) and casts the result to the concrete adapter type.

I am dropping the listener-taking constructor rather than keeping it beside the new path, so there is only one way to wire an adapter. Any call site I miss then fails to compile instead of silently drifting.

Two risks need care. The shared initializer must set viewModel itself, because the constructor no longer does. And a wrong key would fail at runtime with a ClassCastException rather than at compile time. The other activities and the quality dialog need the same migration with their own keys.

A test should check that the object built for this activity's key is a ThumbnailCardViewFactory. It should also check that its viewModel is this activity before any rows are laid out.